When a newer version of the app is published, nothing on start-up offers it: the app signs in with the saved credentials and routes straight to a screen. Before signing in, the app should check for an update and, if one exists, show a dialog. "Atualizar" downloads the APK with visible progress and opens the system installer. "Depois" continues to sign-in. A failed download or a failed verification should show a retry message and keep the dialog open. Sign-in must still happen exactly once, whichever path the user takes.

The install step already exists as a coroutine body, ApkInstallEffect. It downloads on the IO dispatcher and then branches on the result. On success it resolves a FileProvider path strategy under packageName + ".fileprovider", canonicalises the file path and builds a content URI. It then starts an intent with type "application/vnd.android.package-archive", the URI-read grant and the new-task flag, and afterwards calls proceed. On DownloadFailed or VerificationFailed it clears downloading and sets a Portuguese retry message. Any other result ends the effect with null. The effect is not usable as it stands. It refers to Unit.INSTANCE, IoDispatcher.INSTANCE and Result.DownloadFailed.INSTANCE / VerificationFailed.INSTANCE as if they were Java-side singletons, when in Kotlin they are the objects themselves. It casts to Continuation and CoroutineScope without importing either. It also calls CategoryScreens.proceed, which sits in an unrelated screen holder and not next to the dialog that needs it.

The larger gap is elsewhere. AppRoot runs authLogin directly in a LaunchedEffect, so no update dialog can come first. ApkDownloader also returns its own ApkDownloadResult, while the effect reads downloadResult.file() and compares against UpdateDownloader.Result. Those need to be one type, or the failure branches probably never match. I'll make the downloader return UpdateDownloader.Result. Exceptions and a missing body map to DownloadFailed, and a SHA-256 mismatch maps to VerificationFailed. A non-successful HTTP response should also count as DownloadFailed, with the response closed, rather than an error page being saved as an APK.

For the wiring, AppRoot should move sign-in into an onReadyToProceed handler that launches authLogin and then marks routing done. It runs the update check first and shows the dialog while showDialog is true. The "go on" step belongs beside the dialog, so I'll give the dialog its own holder with proceed and UpdateDialog and have the effect call it there. proceed has to be idempotent, guarded by the proceeded state, because both "Depois" and a started installer can reach it. Sign-in must not run twice. The download itself runs through a small Function2 that calls ApkDownloader.download with a progress callback writing the percentage into the dialog's progress state. The effect passes that to withContext on the IO dispatcher.

In the effect I'm renaming context to appContext. The intent is started with the new-task flag and not from an Activity, so the name should say that this is the context used for starting it. The rename runs through create so each new instance carries it over. I considered launching the installer from the composable with an activity context, but keeping it inside the effect keeps the download-then-install order in one place. It also leaves the UI with only the button.

Edge cases. On a failure, showDialog is left unchanged, so the user can retry from the same dialog. A path that won't canonicalise, or isn't under a provider root, returns null without starting anything or proceeding. An unexpected result kind also ends the effect quietly. The downloader deletes the file on a checksum mismatch, so a retry starts clean.

Tests should pin down several things. A successful result starts one install intent with the APK MIME type and then proceeds once. DownloadFailed and VerificationFailed each set downloading to false and show their exact messages, and neither proceeds. A second proceed call is a no-op. A non-2xx response comes back as DownloadFailed. With no update available, sign-in still runs exactly once.